The Settings class opens its shared preferences with a bare literal 0 as the mode in every accessor. A reader has to know, or find in a comment on only one method, that 0 means private mode. That makes the code harder to read and review. It also invites someone to copy or "fix" the number without understanding it. I want every preferences lookup in this class to state its mode by its documented name, so the intent is clear at each call site. Stored values and how they are read back must stay exactly as they are.

Every getter and setter in Settings calls _context.getSharedPreferences(PREFERENCE_KEY, 0) and then reads or writes one key. This covers the policy-apply flag, account, password, power cost unit and registration id. Because they all use the same PREFERENCE_KEY, every key lives in one store. The only explanation of the 0 is a comment in didPolicyApply saying "Mode 0 is MODE_PRIVATE". Every other call site passes the number with no explanation, so someone reading setPassword or storeRegistrationId has to look elsewhere to learn what the argument means.

The issue is readability, not behaviour. Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the framework the same int and opens the same file in the same mode. With the name at each call site the intent is plain. The comment no longer needs to translate the number, so I will cut it down to its remaining useful point: every accessor reopens the same named file, so all keys share one store.

The code itself suggests a different fix. Since the same lookup is repeated in every method, I could pull it into a private helper, or cache the SharedPreferences instance in a field. That would shrink the class, but it changes structure, and the task only asks to name the mode. Caching also raises questions about when the Settings object is built relative to _context. So I am keeping the repeated calls and swapping the literal for the constant at each one. Merging the calls can be a separate change if anyone wants it. The other behaviour stays as it is: commit() calls, the null-removes-key handling in setAccount and setPassword, the 0 default in getPowerCostUnit, and the empty-string default in getRegistrationId.

Referring to Context.MODE_PRIVATE needs android.content.Context to be importable here. The field is probably already typed as Context, which would mean the import exists, but I still need to check the imports before building. The same bare-0 pattern probably appears in other classes that open preferences, and those should get the same treatment so the codebase is consistent. I will search for other getSharedPreferences calls rather than assume where they are.

Edge cases are few, because the value passed is numerically identical. Existing installs keep reading their current preferences file with no migration. Nothing changes in threading either, since commit() still writes synchronously. One thing to watch is that I do not pick a different constant by mistake while editing. The deprecated world-readable or world-writable modes are not 0 and would change behaviour, so each replaced call must use MODE_PRIVATE and nothing else.

A test should confirm that behaviour is unchanged and that the mode is explicit. With a mocked Context, each accessor should call getSharedPreferences with PREFERENCE_KEY and Context.MODE_PRIVATE. Against a real or fake preferences store, the round trips should keep working. setAccount followed by getAccount returns the value, and setAccount(null) makes getAccount return null again. setPassword should behave the same way. setPowerCostUnit should round-trip its float, and getPowerCostUnit should return 0 when nothing is stored. getRegistrationId should return an empty string before storeRegistrationId is called. setPolicyApply() should make didPolicyApply true, and setPolicyApply(false) should turn it back off.